The battle actor code has fallen behind the sprite-layer, text and config APIs that the rest of the battle screen now uses, so it no longer builds. Its screen positions also come from a single conversion that it applies to both horizontal and vertical cells, although the battle view has a horizontal margin and no vertical one. The name panel, shadows, status icons and floating numbers should line up with their sprites. The unit info popup should show current and maximum health, which needs the actor to carry a maximum-health value.

Right now BattleActor works out every screen coordinate through scene.layer.camera.toScreen, or camera.toScreenX in a few places. It calls toScreen for sprite.cellX in getScreenX and for sprite.cellZ in getBaseY and getScreenY. That is one conversion for both axes. The battle layer setup builds its mapping through layer.builder instead, with setScale, setSize and a horizontal margin that centres the scaled view. That mapping is not symmetric: the margin applies only to x. Feeding a z cell through an x-style conversion, or the other way round, probably shifts the panel and the effects by that margin or by the wrong scale. BattleScene has been moved to builder.toScreenX for cellX and builder.toScreenY for cellZ. I want the actor to use exactly the same pair, so the hit tip, the info popup and the actor's own panel all agree.

So I will switch every conversion to builder.toScreenX or builder.toScreenY according to the axis. That covers getBaseY, getScreenX, getScreenY, the panel centring in both the setup path and the per-frame render path, iconOffsetX for the skill text, and the two places that pick an x for floating numbers. I won't keep the old camera path and add an adapter next to it. The camera field belongs to the map view, and DailyBoxStarEffect still uses it there. The battle scene now hangs its mapping on the builder, so there would be two sources of truth.

Other calls here also follow APIs that have moved. Text building now uses concat for string literals and concatText when joining two Text values, the same way BattleScene now builds its info string. The layer adds sprites with insert rather than add, and the sprite group is released with releaseSprites and re-anchored with setLayer instead of clear and follow. The shadow is created through createSprite. On the config side, the name lookup goes by battleConfig.id and the flying check by battleConfig.kind. The value of 2 and the exception for sprite type 30 stay as they are. These changes are mechanical, but I still need to check that releaseSprites detaches from the layer the same way clear did. The hide and restart paths rely on that before they drop effectSprite, and the death path relies on it before it drops shadowSprite.

The info popup in BattleScene now prints health as unit.travelled over unit.index, so the actor needs an int index that holds maximum health. I'll add it next to power, with a comment saying what it means, because the name alone does not. Whatever fills in travelled at battle start has to fill in index as well, and I still need to find that spot. If it is left at zero, the popup reads something like "120/0".

Edge cases are mostly about the vertical axis. getBaseY subtracts Screen.getTileSize() * 60 / 320 after the conversion, and that offset stays the same. Only the converted value changes, so the panel's bottom edge should now sit at the sprite's real screen y. The Painter clip now starts at Screen.getCellCount() by Screen.getTileSize() rather than a square of Screen.width. That matters because render draws the bar images under a clip, which now starts from the same screen area fillScreen covers.

For tests, I'd pin down that getScreenX and getScreenY give the same values as builder.toScreenX and builder.toScreenY for a sprite at a known cell. With a non-zero horizontal margin, the panel's offsetX should include that margin and offsetY should not. The info popup string should show the actor's travelled and index values separated by a slash.